The sections test has two problems. It keeps its own private copies of the code that taps a view and saves a screenshot, just for dialogs, when the shared tour helper should handle that. It also still hides the side menu's container on the home page before tapping the category tabs. That was a stopgap until the side menu moved into the drawer. Dialog taps and screenshots should go through the shared tour helper. The home page should be exercised as a user sees it, so the test stops covering up layout that no longer needs covering.

Right now SectionsTest has a private `tap(Dialog, View)` that works out the view's centre from `getLocationInWindow`. It sends an ACTION_DOWN and an ACTION_UP to the dialog's decor view and then idles the main looper. It also has a private `show(Dialog, String)` that draws the decor view into an ARGB_8888 bitmap and writes it as a PNG under target/start/. The comments say why they exist: `StartTour.tap` touches the activity's window, not a dialog's, and `show` copies what `StartTour.show` does for an activity. The e-paper wall test calls these helpers. It takes the screenshot "epaper-wall", taps subscribe, and taps continue.

Keeping two copies of the same touch and screenshot logic is the real issue. If the way the tour taps or saves images changes, the dialog copy will drift away from it. I want one shared helper. So I call `StartTour.show(wall, "epaper-wall")` and `StartTour.tap(wall, subscribe)` / `StartTour.tap(wall, read)` and delete the local copies. That only works if `StartTour` accepts a Dialog for both calls. Nothing else changes alongside this test, so I need to check that StartTour already has those overloads, or a signature broad enough to take a Dialog. If it doesn't, this won't compile. I prefer that to moving the private helpers into the test's own base code, because StartTour is where the activity versions already live.

Once the helpers are gone, the `SystemClock` and `MotionEvent` imports are no longer used, so they go. Bitmap, Canvas, File and FileOutputStream lose their users inside these helpers. I still need to check whether anything else in the file uses them before I touch those imports.

The second cleanup is in the cricket flow. Before tapping the second category tab, the test sets `side_menu_container` to GONE. The comment says the side menu lies over the home page until issue 20 puts it in the drawer. That move is probably done now, so the container should no longer cover the tabs. I drop the workaround so the tap reaches the tab through the real layout. If the container still overlapped, the tap would land on it, the schedule RecyclerView wait would time out, and the test would fail.

The tests should still pin down the same behaviour as before. The wall dialog is showing and its screenshot is saved under the same name. Subscribe launches ActivitySubscriptionListing. Continue, with no ad ready, dismisses the wall. In the cricket flow, tapping the second tab on the unmodified home page brings up the schedule list. A single shared tap path for dialogs and activities also means any later fix to StartTour's touch dispatch covers this dialog too.